DrawableMaskTransformation leaves the mask out of Glide's cache key. As a result, loads of the same image with different masks can share one cached result, so a view may show a bitmap cut with the wrong shape. Loads that use different masks should be cached apart. Loads that reuse the same mask should still hit the cache.

Right now `updateDiskCacheKey` has an empty body. The class also doesn't override `equals` or `hashCode`, so Glide's key logic gets no information from this transformation. Mask shape therefore has no part in cache identity, and cached output from one mask can come back for another. Serializing the mask's pixels would make the key depend on content, but that means rendering or hashing a `Drawable` on every request, and there is no stable way to do that. The mask is passed in as an instance, so I'll key on that instance instead: a fixed ID string written as bytes with `Key.CHARSET`, plus `System.identityHashCode(mask)` packed into four bytes with a `ByteBuffer`.

`equals` and `hashCode` have to match this. `equals` compares masks by reference, and `hashCode` mixes the ID hash with the identity hash. The trade-off is that two separate drawables with identical shapes get different keys, which only costs extra cache entries. Identity hashes can collide and are not stable across process restarts. So on-disk entries keyed on them probably won't be reused after a restart, and a collision could still mix masks up. Subclasses inherit this `equals`, which may need a look. A test should check that two transformations with the same mask instance are equal, hash the same and produce the same digest, and that different instances do not.